The message server listens on port 15000 on every network interface, while it should listen only on the address the share configuration picks, as the TCP server on port 10000 should too. When a peer closes its connection, the read routine hands back an empty string, so callers cannot tell a hang-up from an empty message. The server should also take the local pid from the shared context helper.

Right now `MessageServer` opens `new ServerSocket(15000)`, which binds the wildcard address. I want it to bind only the address chosen by `ShareConfig.getBindAddress()`, and `TcpServer` gets the same treatment. That means using the three-argument constructor. I pass a backlog of 50, which I believe is the JDK default, so queueing should not change. If the configured address is null, the constructor probably falls back to the wildcard. I still need to check that the config can return an address before the server is constructed. The accept loop passes `Identity.getPid()` to listeners, and other presenters are moving to `FileShareContext.getPid()`, so I switch to that for one source of the pid.

The read method loops `read` into a buffer while `len != -1`, data is `available()`, and `System.out` has no error, then returns the buffer. If the first read returns -1, the buffer is empty and callers get `""`, which looks like an empty message. I throw `EOFException` only when `len == -1` and nothing was read. If data arrives and then end-of-stream, the data is still returned, and the next call throws. EOFException is an IOException, so callers that already handle IOException should close the socket. Their handling still needs a look. A test should check three cases: a closed peer makes the read throw, a partial payload followed by close returns that payload, and normal reads are unchanged.